Other parts of the app reach into ForumFragment's state by plain field access, and the history drawer's click handling (ForumDrawerClick) calls a dp conversion under a shorter name. These callers cannot resolve against the fragment as it stands, so the forum screen's drawer and rail code fail to work with it. The fragment should expose what those collaborators expect.

Today ForumFragment keeps viewState, categoryIndex and tabViews as ordinary Kotlin properties, so from Java-style callers they are reached only through getters and setters, never as fields. The code that builds the category rail and drawer probably reads and writes these directly as fields, the same way the adapters and activities changing alongside this need their own members exposed as fields. The dp conversion exists only as dpToPx, while ForumDrawerClick calls dp.

I'll mark those three members @JvmField rather than rewriting every caller to use accessors, because that keeps the fragment's Kotlin usage unchanged and matches how the sibling classes are being adjusted. binding, loadStarted and the lateinit adapters stay as they are, since nothing seems to need them as fields. For the conversion I add a thin dp that delegates to dpToPx instead of renaming, so existing Kotlin callers of dpToPx keep working and both names round the same way. A test should check that dp and dpToPx give the same pixel value for a given density, and that switching tabs through the drawer updates categoryIndex as the rail expects.